The download manager list keeps its own private versions of the empty-list placeholder and other row pieces, which have drifted from the rest of the app's lists. An empty download list should show the same shared "nothing here" row as other screens. The content class also should not pose as a plain composable function type. The aim is to keep list visuals consistent and easier to maintain.

Today DownloadManagerListContent implements `@Composable (PaddingValues) -> Unit` and overrides invoke. When downloadList is empty, it renders a local `Empty()` item. Each row is drawn through `DownloadItemConstraints`, and the click handler is `SelectCourseClick`. A shared set of row composables now lives in com.qh.study.ui.compose, including EmptyItem, BlankItem, ErrorItem and LoadMoreItem. EmptyItem is the one meant for a list that loaded and came back empty, while BlankItem says "暂无数据". So I import EmptyItem and use it in the `isEmpty()` branch.

For the class shape I am following PostReplyBodyContent. It drops the function-type supertype and exposes `@Composable operator fun invoke`. Call sites that invoke the instance directly, as in `content(padding)`, still compile. But anywhere it is passed as a `(PaddingValues) -> Unit` value, for example straight into a Scaffold content slot, has to be wrapped in a lambda. That needs checking. The click handler becomes DownloadCourseClick with the same arguments. The row body becomes a ConstraintLayoutContent object that takes the ConstraintLayout scope (`this`), selectCourseKeys, courseItem and isEdit, and is invoked immediately. Both probably need to exist or be renamed elsewhere. A test should pin down that an empty list shows exactly one "暂无内容" row. It should also check that edit-mode selection still toggles through the shared isEdit and selectAll holders.